SoundPlayer tells the player service what to do by broadcasting bare integers, 91 through 95, under the "p_state" extra. Nothing in SoundPlayer says what each number means. MusicPlayer sends the same numbers on its own, so the two classes can drift apart from the service without anyone noticing. The command codes should come from the service's own named definitions. Then a reader can see each code's meaning, and every sender stays in step with what the service handles.

Each SoundPlayer method builds an Intent for PlayerService.receiverClassName and puts a literal code under "p_state". Play sends 91, pause sends 93, clear sends 94 and exit sends 95. Both the single-url and the url-list methods send 92. The list case uses "p_ruls" and the single case uses "p_url", with "p_isone" added only in the single case. MusicPlayer duplicates these literals, and a comment there already warns that the codes must be kept in step by hand. The fix is to refer to named constants on PlayerService: STATE_PLAY, STATE_SET_LIST, STATE_PAUSE, STATE_CLEAR and STATE_EXIT. Those constants need to exist on PlayerService with exactly the current values, so nothing changes on the wire. I'd rather have the service own them than give SoundPlayer a private copy, because a private copy would just be one more place to drift.

Whether the service itself still compares against literals needs a look. It's probably worth switching its receiver to the same constants. I'm also touching its completion case, replacing the bare 6 with PlayerEvent.STATE_COMPLETED, for the same reason. MusicPlayer should get the same replacement in the same pass. The extra keys stay as they are. A test should pin down that each SoundPlayer method broadcasts the same integer as before, that both set-list paths still send the same code, and that the single and list paths still differ only in their extras.